Several Robolectric tests press buttons, including the confirm button in a dialog, by calling performClick directly. That skips the checks a real user's tap has to pass. The tests should press every control the way a user would, so they fail when the control could not really be tapped.

In the filter-words admin test, the confirm button of the latest dialog is clicked through findViewById(...).performClick(). The add_layout button just before it already goes through UserTaps.tap. performClick runs the click listener no matter whether the view is shown, enabled or laid out, so the test could pass even when a user could not confirm the dialog. Other tests do the same thing, and some also call measure and layout on a RecyclerView by hand before clicking. Those manual layout calls probably exist only to make rows reachable.

The fix is to route the confirm click through the existing UserTaps.tap(View) overload. UserTaps already looks like the project's tap helper, so this is better than adding a new helper or asserting visibility inline. The same swap applies to the related tests, along with dropping their manual layout calls and adding the import where it is missing. Afterwards the assertion that the count reaches "1" should still hold, now through a tap a user could make.